Tapping a home-screen banner, either the top image banner or the text slot, always tries to open a browser view, even when the banner has no link URL. An empty or missing link should just do nothing on tap. It should not fire a view intent that has nowhere useful to go and may fail or behave oddly. Tracking for non-empty links should keep working as it does now.

In both banner click handlers in HomeFragment, the code already checks `item.link_url.isNullOrEmpty()` before calling `homeViewModel.trackTopBannerEvent` with the URL. Right after that guard, though, it calls `Uri.parse(item.link_url)`, builds an `Intent(Intent.ACTION_VIEW, uri)` and calls `startActivity` with no check at all. The comment above the image-banner guard even says the intent is started either way. So a banner with a null or empty link still launches a view intent. With a null link that probably fails at parse time. With an empty one there may be no activity to resolve it, and startActivity could throw.

The smallest fix is to put the intent launch behind the same non-empty check in both handlers, the image branch and the text-slot branch, and update the comment so it matches. I could fold the tracking call and the launch into one `if` block. I'll keep them as separate guarded blocks instead, so the existing tracking call stays untouched. The "select_content" event before the guard still fires on every tap. A test should check that a null link and an empty link start no activity and send no url event, and that a non-empty link still does both.